The main lesson screen is hard to read and maintain because of misleading names. The adapter behind the finished-lessons list is called as if it belonged to the unfinished list. In the lesson parsing code, the start time is held in variables named "end". The mode flag of the parsing method is a bare `i`. The scroll callbacks use `arg0`/`arg1`. The toasts pass a raw `1` as the duration instead of the named constant. I want these names to say what they hold, with no change in behaviour, so the next person working on the tabs and paging logic isn't misled.

The activity keeps three lists, one per tab: unfinished, finished and unaudited. Each has its own adapter. The unfinished and unaudited adapters have sensible names, but the one bound to finishedList and backed by finishedLessons is called unfinishedAdapterFinished. That name reads like a variant of the unfinished adapter. It appears wherever finished-tab data changes: the append path for tab 1, the split of fetched lessons, the refresh reset, the declaration, the construction in setupViews, and the setAdapter call. Anyone scanning the refresh or append code has to stop and work out which list is really being notified. I'll rename it to finishedAdapter so it matches finishedList and finishedLessons, and update every place it is used. It's a private field, so the rename stays inside this class.

In parseLessonList, the second parameter is called i. It isn't a loop index. It's a mode switch: 1 means split the fetched lessons across tabs, and 999 means append to the given tab. The name i also clashes in readers' heads with the loop counters used elsewhere in the class. Renaming it to mode makes the two branches at the end of the method read correctly. The values 1 and 999 stay as they are. I considered named constants for them, but that reaches into the callers, and this pass should stay a pure rename.

The date handling in the same method is the worst case. It reads the "startDate" field as a millisecond string and formats it to text. It then parses that text back into a Date, wraps it in MyTime and passes it to lesson.setDate. The comment there already says this is the lesson's start time. Yet the variables are dataNum, endtime, endDate and endtime2, which suggests an end time. I'll rename them startDateMillis, startTimeText, startDate and startTime. The format-then-parse round trip is odd, but I'm leaving its logic alone. Swallowing the ParseException and the Long.valueOf call on a possibly empty string are also left alone. Changing any of that is a behaviour question, not naming.

The two Toast.makeText calls pass a literal 1 as the duration. Toast.LENGTH_LONG is 1, so using the constant gives identical behaviour.

The onScroll and onScrollStateChanged overrides use arg0 and arg1. I'll rename these to view and scrollState, the names the listener interface uses. The three tab branches in onScrollStateChanged compare the state against SCROLL_STATE_IDLE, so each of those comparisons needs the new name. Parameter names don't affect the override signature.

Nothing outside this file should need touching. If parseLessonList is overridden or called elsewhere, it's called by position, so renaming the parameter changes nothing there. A compile is the main check. Beyond that, I'd want a quick manual or instrumented check of the finished tab. Pull to refresh should clear the list and reload it. Scrolling to the bottom should load the next page. The lesson time should still show the start date. Those paths are where a missed reference to the old adapter name would show up, though the compiler should catch that first.